Every UI scenario application that a test starts repeats the same block of code. It creates a display, runs a workbench in the resource perspective, runs the scenario once startup is done, turns any exception into a stack trace in the result text, closes the workbench and returns what was recorded. These copies drift apart; one already closes editors and the rest do not. The scenarios should share one way of doing this so that fixes land in one place.

In this preference-pages scenario, start creates a Display, builds a StringBuilder and calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor. The advisor returns "org.eclipse.ui.resourcePerspective" and, in postStartup, queues an asyncExec. That callback calls run(seen), catches any Throwable, writes its stack trace into seen through a StringWriter and PrintWriter, and closes the workbench. Afterwards start disposes the display and returns seen as a string. The WSDL2Java, ODA pages, constraint application, scenario members and new-Java-component-test-wizard scenarios all carry near-identical copies. The wizard scenario also calls closeAllEditors(false) on the active page before closing.

I plan to move this into one shared helper in com.ibm.ccl.sca.core, InWorkbench.run. It takes the perspective id, two boolean options and the scenario body as a method reference. I am not using a shared abstract base class: each scenario already implements IApplication and keeps run(StringBuilder) static, so PreferencePagesScenario::run fits a functional parameter without changing the class hierarchy. The boolean options probably cover differences such as closing editors, but what each one means has to be checked in the helper. I also need to confirm that the wizard scenario still gets its editors closed.

Each scenario's bundle must now be able to see com.ibm.ccl.sca.core, so the manifests still need a look. Unused imports such as Display, PlatformUI, WorkbenchAdvisor and the java.io writers go away. Tests should confirm three things: each scenario's returned text is unchanged, a thrown exception still shows up as a stack trace in that text, and the workbench closes so the application exits.